In the raw data alignment view, editing the non-aligned reads file path for a single alignment does nothing. The edit never marks the view as needing a save, and saving does not store it back to the alignment. Users expect this path to behave like the alignment path, so their change is kept instead of quietly lost.

For a single raw alignment, isSaveNeeded compares only the alignment text field against getRawDataAlignment().getAlignmentFile() and the variants field against getCommonVariantsFile(). The save routine always writes the alignment path back with setAlignmentFile, and writes the variants only when they differ from the common value. The nonAlignedFile text field is never compared and never saved. So an edit to it does not make the view dirty, and even if something else triggers a save, the value is dropped. The refresh from the model then overwrites the field with the old value.

I will handle the non-aligned path like the alignment path, not like variants. It belongs to one alignment, so there is no common value to compare against. I add a comparison against getNonAlignedFile() to the dirty check, call setNonAlignedFile unconditionally in the save, and update the doc comment. One edge case still needs a look: if getNonAlignedFile() can return null, the equals call does not throw, but an empty field would then always count as changed. A test should edit only the non-aligned field, check that isSaveNeeded becomes true, save, and check that the model holds the new path.